The view binding for the game classify item resolves its child view IDs through `R.ViewIds`, unlike the standard Android resource ID class. The same pattern appears across many bindings and views. These lookups should reference the usual generated ID class so the bindings resolve against the project's actual resources.

The `bind` method of `ItemGameClassifyBinding` walks its children in field order inside the `missingId` block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so the missing ID can be reported. Right now it takes those IDs from `R.ViewIds.iv_classify` and `R.ViewIds.tv_classify_name`. Android generates view IDs under `R.id`, and it is unclear where a `ViewIds` nested class would come from, so these references probably fail to resolve. The fix is a name swap to `R.id` with the same field names. The lookup order, the cast of `rootView` to `RelativeLayout` for `rlCate`, and the missing-ID reporting all stay as they are.

The problem is not limited to this file. `ItemMoreCateBinding`, `NbpkTopHostView`, `RoomInfoFragment_ViewBinding` and many other bindings use the same form, so I change all of them together rather than adding an alias class. A build check should confirm that nothing still references `R.ViewIds`. It should also confirm that inflating these layouts binds without a missing-view error.